When a user starts WeChat login and then cancels or denies authorization, the loading dialog stays on screen and nothing tells them what happened. The app should close the loading indicator and tell the user that WeChat verification failed and they should try again.

Right now the callback passed to ShareUtils.getWXLoginAuthCode continues only when resp.errCode is BaseResp.ErrCode.ERR_OK and the response type is ConstantsAPI.COMMAND_SENDAUTH. In that case it pulls the code from SendAuth.Resp and goes on. Any other response falls out of the if with no handling. The loading dialog shown earlier in the flow probably stays up, so the screen looks stuck. Toasts from WXEntryActivity are also switched off just before the call, so the user gets no feedback at all.

I'll add an else branch that calls activity.hideLoadingDialog() and shows a ToastUtil toast reading "微信验证失败，请重试". It covers cancel, deny and any wrong response type in one place. I'm not splitting messages by errCode because one retry prompt is enough here. I'll also update the comment above the check to match. A test should fake a non-OK SendAuth response and a non-SENDAUTH response, and check that the dialog is hidden and the toast appears. The success path should stay the same.